Schema diffs that run through the IDE's database metadata (DAS) differ from diffs taken over a live JDBC connection once tables have indexes or unique constraints. The DAS-based snapshot seems to carry only columns, primary keys and foreign keys, so indexes and unique constraints are probably missed or misreported. Both paths should give identical changes, so the IDE metadata can stand in for a live connection.

Right now `DasToDbObjectsConverter.createRelations` builds each Table or View with its columns, primary key and outgoing foreign keys, and stops there. Liquibase's JDBC snapshot also fills in `indexes` and `uniqueConstraints`. I expect the DAS snapshot to lack them, so a diff over it drifts from a diff over the live database. I plan to map each `DasTable` index to an `Index` with its relation, uniqueness and columns. I also want to map each unique key to a `UniqueConstraint`. Unique constraints are usually backed by a unique index, so I'll link the backing index by finding a unique index whose column list is the same. I match on the columns and not on the name, because the backing index can be named differently from the constraint. If nothing matches, the backing index is left null.

In `DasDatabaseTest` I'll extend the schema with an `owner.name` column, an `idx_owner_name` index and a named unique constraint `uc_pet_name` on `pet.name`. Equality with the live diff is the main check. On top of that, I'll assert that the changes include a `dropIndex` for `IDX_OWNER_NAME` and contain no `addUniqueConstraint`. If indexes are dropped, or the unique constraint goes missing, this assertion should fail.